The tile size of 24 pixels is written as a bare literal all over the game code: in Creature's wander-point clamping, in player unit placement, and in the item send and request actions. Nothing ties these numbers to the map's tile size, so it is unclear what each 24 means and easy to miss one when the size is touched. The tile-to-pixel conversions should read as such and share one definition. Creature's animation table should also be readable at a glance, with game behaviour left unchanged.

Creature keeps its wander point inside the map with an else-if chain, so only one bound is corrected per call. The pixel width is Map.width * 24. The upper limit for y is Map.rows * 24 - 24, and the value it is reset to is Map.rows * 24 - 30. Elsewhere, PlayerUnitSprite.reset, SendItemAction and ItemRequestAction also multiply column and row numbers by 24 to get pixel positions. Every one of these means "one map tile in pixels", but none of them says so. I will replace each of them with Map.tileSize, which holds 24. The values stay exactly the same.

There are cases I must not convert. The trailing -30 and -5 offsets in Creature are pixel margins, not whole tiles, so they stay as they are. In PlayerUnitSprite, the MathUtil.random(24) << 2 term and the 72 are not clearly tile counts, so I leave them alone too. The comment about the map width now says columns * Map.tileSize. Other files probably hold more of these literals, and each one needs checking before it is converted. Local names change only where that makes things clearer, for example cmd becomes command.

In the same file, animationTable is built in a static block that fills a zeroed row piece by piece. I will write it as a plain array initializer with the identical values. Row 0 is all 3s. Row 1 is 0,0,0,1,1,1,0,0,0,1,1,1. Row 2 is 2,2,2,3,3,3,2,2,2,3,3,3. The explanatory comment becomes a doc comment on the field. A test should check that the wander-point clamping gives the same coordinates as before at each bound, including the case where only the first failing bound gets corrected. It should also check that animationTable matches the old contents cell by cell.